The workflow configuration tool's check of the command it runs sits in a separate "slips" test. It is tested away from the PostInstallToolsTest case that already covers the same interactive install. That case checks the classpath, the class and the masked arguments, but not which java the tool launches. Fold the check into that case so one test pins the whole tool invocation.

Today workflowInteractiveInstallPassesClasspathClassAndMaskedArguments installs Components.oracle.workflow.v2_6_4_0_0 in interactiveInstall mode with ORACLE_HOME and some constants. It only asserts that the tool block starts with the "tool PostInstallTool0 (interactiveInstall)" header and ends with the expected argument lines. The command line between them goes unchecked. A separate SlipsTest case, workflowConfigurationToolRunsTheJreJava, checks that s_jreBin="/opt/jre/bin" turns into the command /opt/jre/bin/java, and that case is being dropped there. I'd rather extend the existing tool test than keep a second install of the same package.

So I add s_jreBin="/opt/jre/bin" to the inputs. I tighten the startsWith check so the header must be followed directly by "  command: /opt/jre/bin/java". That makes the command the first line after the header, which is stricter than a plain contains. The endsWith check on the arguments is unchanged. Setting s_jreBin should not alter the classpath, which is built from ORACLE_HOME "/u01/wf", though I should confirm that it does not. I drop the old test's separate check of s_jreSolLoc and rely on the command line alone.